The reminder test only calls the alarm helper directly with a hard-coded "22:30", so it never checks that the app itself schedules the bedtime reminder. I want it to cover the real path. A registered user has a RestOn whose monitor time is 22:30. When that user logs in and reaches the dashboard, the reminder should be scheduled for the device's start time, within the next day. When it fires, the posted notification should show that time, and the reminder should re-arm itself. Cancelling it should leave nothing scheduled. Without this, a broken dashboard wiring goes unnoticed.

Today the test runs under Robolectric. It calls `AlarmUtils.setAlarmTime(app, "22:30")` itself and reads the next scheduled alarm from the shadow `AlarmManager`. It checks that the alarm falls at 22:30, lies in the future and is no more than `AlarmManager.INTERVAL_DAY` away. It then checks that the saved intent carries a "time" extra of "22:30". After that it fires the operation, idles the main looper and counts one posted notification. It checks that the re-armed alarm still carries "22:30". Finally `AlarmUtils.canalAlarm` (an unclear spelling, but it is the existing name) must leave no alarm behind. That proves the helper works, but nothing proves the app calls it with the device's own start time.

So the test should start from account state rather than from the helper. The stub world the other job tests use is a good fit. I start it before the test and stop it after. Against it I register Ann through `ApiConstants.Register_Url` with the full form the server expects, and read the "Token" field from the JSON reply. Then I post a RestOn to the member-and-device create endpoint with that token in the Authorization header and a monitorTime of "22:30". A small form-posting helper over OkHttp keeps this short, built on `ApiConstants.English_Url`. Then I launch the host, type the credentials and confirm the login. From there the dashboard is expected to do the scheduling. Whether it already does, or needs production changes elsewhere, still needs a look in the activity code.

I keep the existing trigger-time checks: hour and minute, in the future, and within a day. They are exactly what "set at the device start time" means, whatever the current clock is. I drop the first check on the saved intent's "time" extra. How the first alarm is built is the app's business. What matters to a user is what the notification says. So after firing, I take the posted notification with id 0 and require its `EXTRA_TEXT` to end with " 22:30". The rest of the text is probably localised wording I should not pin. The "time" extra on the re-armed alarm stays checked, because that shows the reminder carries the time forward. The cancel check stays as it is. `Intent` and `PendingIntent` imports go, and `Notification`, Gson's parser, the JUnit lifecycle annotations, OkHttp and the stub host classes come in.

Timing is the fragile part. The host needs time to reach the login screen and to finish logging in. I use fixed waits of 4000 and 2000 ms here. The other job tests are moving to polling for a condition. If this one turns out flaky, it should move the same way, for example waiting until a scheduled alarm appears. Another edge case: if the dashboard schedules more than one alarm, `getNextScheduledAlarm` returns only the next one. I rely on a single reminder being set. I also rely on reading notification 0 being enough, since only one should be posted.

Other changes travel with this one. The shared job helpers get longer timeouts and a tap-then-pause step. The pairing tests close the host on teardown and wait for visible text instead of sleeping. The week analysis tests gain a case where the server is stopped. None of that alters this test's contract, but the world lifecycle must be the same here so state does not leak between tests.

In the end the test should pin three things. Logging in with a device whose monitor time is 22:30 schedules a reminder at 22:30 within the next day. Firing it posts a notification whose text ends in that time and re-arms with the same time. Cancelling clears it.